When a desert level is closed, the short sound-effect players it made (the portal sound and the hurt sound) are never freed. Each time a level is opened and left, more native audio players pile up. Closing a level should free every sound player it created, so repeated play doesn't exhaust audio resources.

In desertLevelFour, onCreate makes portalSound and owSound as final local MediaPlayers via MediaPlayer.create and sets their volumes. They are probably captured by the game-loop callbacks. onDestroy only cancels gameLoop, and once onCreate returns nothing else can reach those players to call release(). Each visit therefore leaves two native players behind until they are garbage-collected. I'll move both into fields next to desertSounds4 and release them in onDestroy after gameLoop.cancel(), so no tick can fire against a released player. Making them fields still lets the loop code use them, because fields are reachable from inner classes just as the final locals were. Releasing in onPause instead would break resuming. desertSounds4 probably needs its own look.

The other desert levels and the arena have the same leak, including jump and gunshot players, so they get the same treatment. create can return null if loading fails, but the portal and hurt calls already run setVolume right away, so I'll keep that assumption. A test should collect players with ShadowMediaPlayer.setCreateListener, destroy the activity, and check that each one is released.